The line items kept in the buy-lines screen are typed as CatItem and come back through a raw list. The fetch callback and submit listener need each item's number and id from the bill payment response without casts, so the list should hold the response's item type.

Right now BuyLines declares arrayItem as ArrayList<CatItem>, and the static getArrayItem returns a raw ArrayList. The fetch callback fills the list from billPaymentResponse.getData(), which probably yields BillItem objects rather than CatItem. It then reads getNumber() on each element to build the spinner labels. SubmitClickListener reads getId() on the item whose index is the spinner's selected item id. Through a raw getter, get(i) only gives back Object, so those calls don't type-check without casts.

I'll retype the field to ArrayList<BillItem>, swap the CatItem import for billing.response.BillItem, and make getArrayItem return ArrayList<BillItem>. That matches the typed getters in ChargeVodafoneMard. Casting at each call site would hide the mismatch instead of fixing it. I still need to check that setArrayItem's parameter type agrees, and whether anything else in the class still expects CatItem. A test should confirm that a successful response fills the spinner with item numbers in list order, and that submitting picks the id of the item at the selected position.